The debugger class that runs servlets in an embedded web server has behaviour that its comments do not explain, and that makes it easy to misuse or "fix" wrongly. Changing the server port does not move the shutdown port. Servlet registration is process-wide. The start-up steps depend on their order. Cleanup of an earlier run can silently fail. The config file path depends on the Java version string. I want the documentation to state these facts where they apply, so that maintainers can change the class safely. Runtime behaviour should stay exactly the same.

Reading through the class, the code works but hides several assumptions. `serverPort` defaults to "7070" and stays a string. It is parsed only for the bind probe in `startListening` and is otherwise passed to JupServer unchanged. `killServer`, however, talks to a fixed shutdown port, 7071: when the port cannot be bound, it sends "7071" to localhost:7071, waits for that connection to close, and then waits a further 2 seconds. It swallows every failure. Someone who changes `serverPort` would reasonably expect the shutdown port to move with it, and it does not.

The order inside `startListening` matters too. It frees the port left by an earlier run, configures the server, and probes the port with a `ServerSocket` that it closes straight away. Only then does it write WebAppRunner.html and open it through `cmd.exe /C start "" ...`. The empty quoted argument is easy to mistake for noise and delete. In fact it stops `start` from treating the quoted path as a window title. If the old server has not released the port within the 2-second wait in `killServer`, the probe throws. `showErrorPage` then overwrites the launch page with an error page and opens it, and any failure there is only printed. `addServlet` registers with JupServer, which is static, so the registration applies to the whole process. The local list only feeds the launch page. `configureServer` builds the webtogo.ora path relative to java.home, with one or two `..` levels depending on the third character of the version string. For example, "1.1.8" keeps `\..\lib` and "1.2.2" gives `\..\..\lib`.

I could restructure the code instead, for example by deriving the shutdown port from `serverPort` or by parsing the version properly. That would change behaviour that the server side and existing setups probably rely on, and it needs checking against JupServer before anyone attempts it. For now, the right step is to record the current behaviour accurately in the Javadoc and in inline comments at the point where it applies. I also want to replace the stray blank line before the probe with the explanation of why the probe can fail.

Because nothing executable changes, there is no new behaviour for a test to pin down. The build only needs to compile, and the comments need to match the literals in the code: 7070, 7071, the 2-second wait and the two version cases.